The OpenAPI auth and exception code has redundant conversions, such as wrapping values that are already Strings in String.valueOf, casting header lookups to String, and boxing primitives by hand. This is noise that makes the code harder to read. Remove it without changing behaviour.

In OpenApiExceptionUtil there are two fallback branches where an unhandled error sets httpCode to HttpStatus.BAD_REQUEST's status code. Each then takes ApiErrorCode.HTTP_INTERNAL_ERROR.getStatusCode() into a local declared as String and passes String.valueOf(errorCode) to result.fail. Because errorCode is already a String, the wrapper does nothing useful. One difference: String.valueOf on a null Object returns the text "null", while passing the variable directly passes null. That only matters if getStatusCode() can return null for a constant, and probably it never does, but it is worth a quick check.

The same cleanup runs through the other filters and utilities. The header and query map getters appear to be typed so they return String, which makes the (String) casts redundant. Autoboxing also covers Boolean.valueOf(false) and Integer.valueOf(...). A test should confirm that the fallback error path still reports the same error code string and that the 400 status logic behaves as before.